The expand/info click listener no longer compiles. The main screen's view binding names the info panel `infoLayout` and the button `info`, but the listener still reads fields and helper methods under other names, including unclear one-letter calls on `SwitchPreferenceCompat` and `MainFragment`. I want the listener to build against the current binding and the public AndroidX/preference APIs while behaving exactly as it does now. The switch row should toggle, and the info button should open the panel, or show the error state when the panel is already open.

The listener dispatches on `kind`. For case 0 it hands the owning `SwitchPreferenceCompat` and the view to a static `X` helper. I read that helper as the usual click toggle: invert `isChecked()`, ask `callChangeListener` with the new value, and call `setChecked` only if the listener accepts it. That helper name is unclear and is not something I want to rely on, so I'm writing those three steps inline with public methods. The sibling listeners that share this case-0 branch need the same treatment so the toggle behaves the same everywhere.

The default branch is the info toggle on `MainFragment`. If the panel root is visible (0 is `View.VISIBLE`), it calls `showErrorState` and returns. Otherwise it makes the panel visible, sets the close icon on the button, and sets the button's content description from `R.string.open_info_description`. It reaches these views through `infoPanel.root` and `infoButton`, but the binding class now exposes `infoLayout`, which is an `InfoLayoutBinding`, and `info`, an `AppCompatImageButton`. I'm renaming those accesses. I'm also replacing the unclear `G(...)` string lookup with `getString(...)`, which I take to be equivalent for a string resource id. Nothing else in the branch changes: the visibility test, the early return, and the null guards around the button all stay. The guards still matter because `findViewById` can return null if a layout variant lacks the `info` id. The existing comment still says `infoButton`, so I should check whether it needs touching up.

For tests, I'd check two things. On the switch, a click flips the checked state when the change listener returns true and leaves it unchanged when the listener returns false. On the main fragment, a click with the panel hidden makes it visible and sets the close icon and the content description. A click with the panel visible calls `showErrorState` and leaves the button untouched.